The after-sales tests cover refunds and returns but never walk through an exchange request that collects contact details and a photo. Nothing checks that the exchange form rejects a badly formed mobile number, accepts a corrected one with a street address and an uploaded picture, and then sends an exchange request carrying that phone and address. A test is needed that goes from a finished order's detail page through to a submitted exchange. It should confirm the validation message, the upload and success toasts, and the fields that reach the service.

The test class already drives the order flows through helpers from MyOrdersTest: opening the orders list, switching tabs, opening a detail screen by trade number, and moving between activities with more and next. No test today reaches ApplyExchangeEditActivity with its phone, address and image upload fields. I want one that starts from a finished order. Trade 5204 is probably finished-state data, so I set its end_time to an hour in the past, which probably keeps it inside whatever after-sales window the app applies. Then I open T20240520001 from tab3 and choose the "more" action at index 2, which leads to ApplyExchangeActivity.

On the exchange list, the test waits for exactly one product row, taps its apply_type, and lands on the edit form. There it taps add_btn, fills in a reason, and picks the second of four problem types from the popup. I first type a seven-digit number and submit to hit the edge case: the toast must read "请输入正确的手机号码". Then I enter the full eleven-digit number and the address. The photo comes back through Robolectric's receiveResult, answering the intent the form started with a file URI from picture(). I wait for "上传图片成功" before submitting again, confirm the dialog with Steps.ok, and wait for "申请换货成功".

For the final check I read the last service request with lastService() and assert three things: apply_type is "exchange", and store_receive_phone and store_receive_address match what I typed. Checking the request body rather than only the toast shows that the corrected values, not the rejected ones, went out. Only this test method is new. The existing helpers, Steps.popupList, tapRow, started, picture and lastService, need a quick check that they behave as the test expects.